The click dispatcher builds its view intents from raw values. It uses the literal action string "android.intent.action.VIEW" and the bare number 268435456 for the new-task flag, and a comment is needed to explain that number. This makes the code hard to read and easy to get wrong. Replace these magic values with the platform's named constants. The behaviour of link images and social network links must stay exactly the same.

Right now `onTopImageClick` sends a `LinkImage`'s URL to an external viewer. It builds an `Intent` from the literal string "android.intent.action.VIEW" and calls `setFlags(268435456)`. The comment above that call exists mainly to say that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. `openSocialNetwork` uses the same hard-coded action string. Nothing is broken here. The literals just hide intent and invite typos. This is the same cleanup I'm doing elsewhere: `Build.VERSION_CODES.O` in place of 26, `TypedValue.COMPLEX_UNIT_PX` in place of 0, and `View.GONE`, `Gravity.CENTER` and `MATCH_PARENT`/`WRAP_CONTENT` in the home observer.

I'll switch to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so behaviour doesn't change and no new imports are needed, because `Intent` is already used. The comment loses the number explanation but keeps the reason for the new task. The `ActivityNotFoundException` handling and the fallback to the item view's click for non-link images stay as they are. A test could check that the started intent has action VIEW, the link URL as data, and NEW_TASK set for link images.